The inbox view model no longer fits the rest of the note layer. It still relies on an old base class and on the old note metadata type, while the repository and the JSON compiler now work with the entity metadata. That entity exposes the id as `noteId` and carries a `NoteKind` kind, a database id, and per-field update timestamps. The view model should build against these current types. When no inbox note exists, it should still create a fully populated inbox note, and an existing inbox's content should still be found. Without this, the inbox screen cannot build or load.

Today `loadInbox` waits for the watchlist from `repository.observeWatchlist()` and takes the first note whose title equals "Inbox", ignoring case. If none matches, it generates an id with `ShaderFactory.generateId()` and builds fresh metadata. That metadata has the title "Inbox", the 📥 icon, current-time timestamps, a file path of "note_" + id + ".json" and the snippet "Saved media and tasks.", and it is paired with an empty `NoteContent(1, emptyList())`. Otherwise it loads transactions by `found.id` and falls back to the same empty content when nothing is stored. The class extends `ViewModelBase` and types its state flows with `NoteMetadata`.

The cause is the move to the entity metadata type. `NoteJsonCompiler` already reads `noteMetadata.noteId`, a `NoteKind` kind, `databaseId`, `isDatabaseTemplate` and a set of `*UpdatedAt` longs. So I retype `sortOrder`, `selectedItem` and `found` to the entity, and I look up content by `found.noteId`. I switch the base class to androidx `ViewModel`. Callers probably reach the view model's scope through a standard `CoroutineScope` now, and that needs a real androidx view model.

The entity constructor takes many more arguments, so the new inbox needs explicit values for all of them. These are false or null for the flags and optional fields, and `NoteKind.NOTE` as the kind. The default space id is "00000000-0000-0000-0000-000000000001". Every per-field timestamp is 0L, so a synced copy of the inbox should win on any field. Named arguments would read better. But I would first have to confirm the entity's parameter names and order, so I pass them positionally and check each one against its declaration.

A test should check three things. With no match, the result's title is "Inbox", its kind is NOTE and its content is empty at version 1. A lowercase "inbox" note is returned and its content is loaded by `noteId`. Missing stored content yields the empty content.